HttpClientProvider refers to its reactive types, the subject holding the current client and the scheduler, through short, unclear names such as vd.BehaviorSubject and wc.Scheduler, and it seeds the subject with an opaque X call. It should use the real RxJava 3 types and method names so the code is readable and consistent with the rest of the codebase.

Right now the provider imports BehaviorSubject from vd and Scheduler from wc. In the constructor it seeds clientSubject with BehaviorSubject.X, passing the client built by HttpClientFactory.buildClient$default with the user agent, the two 0L values, TAG and 14. The comment there says the seed is what makes getClientConfig have a value from construction onward. Other classes, such as CallsStorage, SipServiceObserver and IncallFragmentVm, are moving to io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault, so this file should follow the same pattern. If it doesn't, the code base ends up with two names for one type.

I am only changing imports and names. I point the two imports at io.reactivex.rxjava3.subjects.BehaviorSubject and io.reactivex.rxjava3.core.Scheduler, and I replace X with createDefault, which also seeds the subject at creation. The buildClient arguments and currentConfig = RequestParams.DEFAULT stay exactly as they are. Any other code that uses the schedulers or clientSubject fields by the old type still needs a look. A test should create the provider and check that the subject emits the client right away, before any reconfiguration.